The KDoc comments in the test class for the visited-profile screen (UserInfoActivityTest) refer to "jobs 91, 92", "Job 91" and "Job 92". These are internal work-item numbers. They mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour each test checks: following, messaging, the live ring, one's own profile and reporting. They should carry no tracking references, so the tests read as plain documentation of the screen's behaviour. The same cleanup probably applies to other test files.

The class comment on UserInfoActivityTest says it covers follow, message and report, and ends with "(jobs 91, 92)". Each of the four test methods has its own comment that starts with "Job 91:" or "Job 92:". These cover followingAVisitedUserOffersAMessage, aLiveUsersRingEntersTheirRoom, ownProfileHasNoFollowNorMenu and aReportNeedsAReasonAndIsSent. After the prefix, each comment already states the behaviour plainly, for example that 关注 gives way to 私信 or that 举报 needs a reason. The job numbers add nothing a reader can act on, and they tie the tests to a planning scheme that lives outside the code.

I drop the numbers and keep each sentence as it is. Where the prefix came first, I capitalise the new opening word: "A user", "A friend", "One's own". Where "举报" opens the sentence, it stays as it is. I could move the numbers into a separate tag or a link, but that keeps the same dependency on outside history, so I remove them entirely. The test bodies, names and assertions stay as they are. Only comments change.

No test is needed for this. The suite should still compile and pass unchanged, because only comments move. Other test classes probably carry the same "Job N" prefixes, and I should search the project for them so the cleanup is consistent. I should also check whether anything relies on those numbers, such as a script that maps tests to jobs.